The device-request parser extends an opaque base class `f` and overrides `a(t, z3)`, which throws `c5`. Nobody can tell from these names what the contract is. The parser should follow the standard protobuf parser contract, so the message classes read as ordinary protobuf code and can be maintained.

Right now DeviceReqParser extends `f` and overrides `a(t input, z3 registry)`. It returns a plain Object built by `new DeviceReq(input, registry)` and declares `c5`. The builder is moving onto GeneratedMessageV3.Builder with CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. DeviceReq's constructor will probably take those types too, so this parser has to move with it or it won't compile. The natural fit is AbstractParser<DeviceReq> overriding parsePartialFrom. That also gives a typed DeviceReq return instead of Object, and the inherited parseFrom helpers come along for free.

The body stays the same: build a fresh DeviceReq from the input and pass the registry through untouched. I still need to check that DeviceReq's PARSER field and getParserForType line up with the generic type. I also need to update the class comment, which still says it extends `f`. A test should round-trip a serialized DeviceReq through parseFrom and confirm that malformed bytes raise InvalidProtocolBufferException.